The chromatic fragment tests never run inside the real MainActivity. They host the fragment in a bare test activity and call its event handlers by hand: the tab-1-opened event and the ad-purchased event. So nothing checks that the real tab bar opens the chromatic screen or that a purchase reaches the fragment and hides the promo pager. I want the tests to drive the app the way a user does, by tapping the tab in MainActivity, with and without a purchase. A broken link between activity and fragment should then fail a test.

Today ChromaticFragTest declares a small Host activity that sets AppTheme and commits a new ChromaticFrag into android.R.id.content. start() builds that host with setup().visible(), idles the looper, and hands the fragment a TabIndexEvent(1) directly, so fragments that other tests left on the shared bus don't react. The promo test records the premium SKU and then calls frag.onAdPurchasedEvent itself. Every path that MainActivity owns is skipped: the tab bar, whatever posts the tab event, and the code that tells fragments a purchase happened. If any of that wiring broke, these tests would still pass.

My plan is to build MainActivity itself and take the ChromaticFrag instance from getSupportFragmentManager().getFragments(). Constructing a ChromaticFrag myself would just rebuild the host-stub problem. I open the tab the way a user does, by clicking child 1 of the R.id.i4 container, which is probably the tab strip. The metronome tests are moving the same way, with a tab(index) helper clicking the same container, so both suites share one pattern. I still need to confirm that MainActivity attaches ChromaticFrag during setup(). If it doesn't, the loop leaves frag null and every test fails with a null pointer, which is a loud enough failure. I'm also dropping .visible(). I should check that setup() alone leaves the views measured enough for the ruler assertions on llString.

Tab 1 is locked unless a purchase exists, so start takes a boolean. For the reading tests I record the ads-free product through the test BillingClient before building the activity, then tap the tab. The promo test starts unpurchased and does not tap during start, which keeps the pager visible. Its final step becomes a helper that taps tab 1, records the premium SKU from PremiumProducts, and only then idles for 600 ms. The order matters because the locked tab looks again after a short delay, so the purchase has to exist before that delay runs out. Idling a bit beyond it also lets the page scroll finish. After that, the assertion that viewPager is GONE goes through MainActivity's real announcement and no longer through a hand call. AdPurchasedEvent and TabIndexEvent then drop out of the imports, along with Bundle, AppCompatActivity and the unused assertTrue.

The real activity opens the microphone. If the detector reads anything, it overwrites MainActivity.currentPitch while play() is setting it, and the readings become flaky. I'll give ShadowAudioRecord a source whose readInShortArray returns 0 samples. That way only play() moves the pitch, and the comment at that spot says so. tearDown has to clear that source next to clearing purchases and resetting currentPitch, so it doesn't leak into other test classes.

Some things stay as they are. currentPitch is still reset to -1 before each launch. The installed metronome package still has to be registered before start(false), because the promo adapter is presumably built when the fragment is created. The notation test still goes through controller.pause().resume() with need_init_chromatic set, and now that resume passes through MainActivity, which should be fine.

Together the tests should pin down these points. Tapping tab 1 in the real activity, with a purchase, leads to a fragment that shows the 93-cell ruler, centres A4, and shows the frequency, the cents and the colour. Silence brings the placeholder back. Without a purchase the promo pager shows the single metronome card and opens its link. A purchase made while the locked tab is tapped hides that pager, with no test code calling fragment handlers directly.